The media set grid fragment still depends on two helper types the rest of the gallery code is moving away from: an older string helper used for its log and concat calls, and a custom enum-entries list type used when walking every view mode during view teardown. Other classes, such as the grid callback, view model base and sorted media list, are being switched to the shared formatter and Kotlin's standard enum entries type. This fragment should match them so the project builds consistently. Every log message and level must stay the same.

Right now this fragment routes its diagnostic output through fully qualified calls to app.text.StringConcat. It uses StringConcat.log for the early-return warnings in onMediaSetClick, onMediaSetLongClick, scrollToTop, completeChangingViewMode, startChangingViewMode and onPause. It uses StringConcat.concat to build the "delay opening media grid" messages. Yet the same file already calls StringFormatter.iterateEntries in onDestroyView, so there are two helper classes doing overlapping work. onDestroyView also types ViewMode.ENTRIES as enums.EnumEntryList, which is a custom wrapper and not Kotlin's own type.

The need comes from the surrounding code moving over. The grid callback now types ViewMode.ENTRIES as kotlin.enums.EnumEntries, and ViewModel and SortedMediaList now call app.util.StringFormatter.prefixed where they used StringConcat before. Once ENTRIES is exposed as EnumEntries, the local in onDestroyView no longer type-checks against EnumEntryList. Once the string helpers are consolidated, the StringConcat references are the odd ones out. So this file has to follow the other files or it stops compiling.

I'll do a like-for-like swap. Every app.text.StringConcat.log or concat call becomes app.util.StringFormatter with the same arguments, the same numeric levels (5 and 6), and the same message text. The onDestroyView local becomes EnumEntries, and the import changes with it. I considered adding a thin forwarding shim under the old name so call sites could stay untouched. But the other files are being rewritten directly, and a shim would keep two names for one thing alive, which is the problem I'm trying to remove. I'm also keeping the fully qualified style at these call sites rather than tidying it into short names. That keeps this a pure rename and avoids any clash with whatever StringFormatter is already imported for iterateEntries.

Some things need checking rather than assuming. StringFormatter.log must accept the fragment plus a level and a message the same way StringConcat.log did. StringFormatter.concat must take a leading string followed by mixed arguments such as mediaSet.getKey() and a trailing string. StringFormatter.iterateEntries must accept an EnumEntries argument. The null checks after concat and the toString calls stay as they are, so behaviour is unchanged even if concat can return null. The unused logTag locals that read LogConfig.TAG are outside this task, and I'll leave them alone.

Beyond this file, any remaining users of StringConcat or EnumEntryList elsewhere in the project probably need the same treatment before the old types can go. The SwitchedFunction file still has app.text.StringConcat-style calls being migrated alongside its LogUtils-to-TaskUtils move. I'll grep for both old names after the edit, so a stray reference shows up as a compile error now and not later.

For tests, the important thing is that nothing observable changes. A test should confirm that onMediaSetClick during set-creation confirmation still returns false and logs at level 5 with the same text. The media-grid-already-open case should still log at level 6. The delayed-open path should still produce the "is refreshing" message built by concat. onDestroyView should still visit every ViewMode in ENTRIES, not only the current one. A clean build of the module is the first and cheapest check, because the type change on ENTRIES is exactly where a mismatch would surface.